Sorting the clocking table by the V2 domain or V2 priorities column can throw an exception or give an unstable order. The comparison gives the same answer whatever the argument order. Also, the value for the column just before the source column can show the wrong text for some modes. Both columns should sort consistently and display correctly.

In the comparator, the COLUMN_V2_DOMAIN and COLUMN_V2_PRIORITIES cases return -1 on every path except the one where the values are equal. So compare(a, b) and compare(b, a) can both be -1. That breaks the comparator's symmetry rule, and Java's sort may reject it with a general-contract violation or leave rows in an odd order. I fix this at each level. When both values are present and differ, I use their natural compareTo; these fields are probably Integer or another Comparable, which I still need to confirm. The outer else is probably reached when one or both values are null. There I return 0 if both are null, and otherwise put null after non-null. That makes the result antisymmetric and keeps null rows grouped at the bottom. For priorities, the second priority only decides the order when the first priorities are equal.

Separately, in the value-rendering switch, the case just before COLUMN_SOURCE has no return after its inner mode switch. For modes it doesn't handle, it falls through into the source logic. I return mStatusNotAvailable there instead. Tests should check that compare(a,b) equals -compare(b,a) for mixed null and non-null values, that a full sort doesn't throw, and that an unhandled mode shows the not-available text.